The name watcher on the gift mall screen no longer compiles. It still refers to the old listener class and fields of the mall fragment and dialog, which have since been renamed. Typing a custom gift name should again update the selected gift, refresh the gold text and tell the dialog about the selection.

Today, after each text change, the watcher reads the edit text and casts `fragment.mallFragment` to `BrilaTiaMallFragment.SelectionListenerImpl` so it can call `getOwner()` to reach the mall fragment. If the selected gift is a custom one, it stores the text in `curCustomString`, calls `refreshGoldText`, and, when `dialogListener` is non-null, casts it to `BrilaTiaDialog.SelectListenerImpl` and calls `onSelected`. Those names no longer match the listener classes. The mall side is now `MallSelectionListener`, which exposes its owning fragment as a `mallFragment` field. The dialog side is reached through a `dialog` field and cast to `DialogSelectListener`.

I'm only changing these references, not the flow. The null and `hasSelectedBrilaTia()` guard stays as it is, so text typed while no custom gift is selected is still dropped. I still need to check that `dialog` really always holds a `DialogSelectListener`, because otherwise the cast fails at runtime. A test should type into the field with a custom gift selected and check that `curCustomString` is set and that `onSelected` receives the gift. It should also check that nothing happens when no custom gift is selected.